Opening an account's detail screen, whether from a home entry or right after adding an account, relies on a string-built class name and extra keys scattered in a shared utility. A typo or a rename would only fail at runtime. The detail screens should own how they are launched, so each one's launch contract stays in one place and is checked when the code compiles.

Today EntryJumper.detailIntent builds the intent by joining "com.lormevio.funds." with either "FundQueryActivity" or "SsQueryActivity", depending on whether businessType is 0. It then sets PARAM_USER_ACCOUNT_ID, PARAM_USER_CITY_CODE and PARAM_DEFAULT_BUSINESS_TYPE. AddAccountActivity calls the same method and chains on PARAM_ID_NUMBER, PARAM_REAL_NAME and PARAM_NEED_DIALOG. So the key names live in a utility instead of the activities that read them, and the class reference is a string that nothing checks at compile time.

I want each activity to expose its own static builders: buildAccountIntent for the plain case and buildDetailIntent for the post-add case with idNumber, realName and the dialog flag. accountIntent then picks FundQueryActivity or SsQueryActivity directly on businessType == 0, and detailIntent goes away. AddAccountActivity switches to buildDetailIntent and drops its EntryJumper import. I keep the same split rule, 0 for fund and anything else for the other screen. The builders must produce the same extras and values as before, so the activities' reading code still works; that needs a look in both classes. A test should check that each path starts the right component with the expected extras, including the needDialog flag after adding an account.